The phone account screen no longer builds: its unlink action calls a phone-unlink API function under an old name that the data layer does not seem to provide anymore. Unlinking a phone should work again, with the same password handling and the same confirmation as before.

In PhoneAccountScreen, confirming the unlink dialog launches a coroutine that calls app.api.myPhoneUnlink, inside runCatching. It passes unlinkPassword only when needsPassword is set, and null otherwise. On success it sets showUnlink to false and shows the phone1_unlink_done notice. The data layer probably exposes this operation as myPhoneRemove now, so this call site and its import are stale. The same kind of drift shows up in the sticker screens, where ReportSheet and StickerImage calls are being moved to the current parameter names.

The smallest fix is to point the import and the call at myPhoneRemove. The argument expression and the success and failure handling stay exactly as they are. I am not adding a local alias, because that would hide the rename. I still need to check that myPhoneRemove takes a nullable password in the same position. A test should cover unlinking with and without a required password, check that null is sent when no password is asked for, and check that the dialog closes and the notice appears.